The phone's location never resolves into country, city and address. Two pieces of the cloud lookup that follows a new fix have no Java body: the background wait and the hand-off back to the location service. The app needs that lookup to run, and retries after a failure should wait progressively longer rather than hammering the cloud.

LocationTask is an AsyncTask. Right now its doInBackground and onPostExecute are declared native and have no Java body, so the lookup step after a fix has nothing to execute. In the same pass the location service gains requestLocation, which starts a LocationTask for a given locationKey. It also gains handleResult, which sends the cloud request only when the key still matches the current fix. reportFailure bumps retryCount up to MAX_RETRY and requests again. The task should wait retryCount × 2000 ms: no wait on the first lookup, two seconds more before each retry. It should then pass its locationKey back. I'll read retryCount and call handleResult through the static access$000 and access$100 helpers on LocationService, since those fields and methods are private. SystemClock.sleep fits here because it runs off the main thread and does not throw InterruptedException.

onCancelled stays native for now. A cancelled task never reaches onPostExecute, so no lookup fires. A stale key is dropped by the hashCode check in handleResult. Tests should pin down three things. First, the initial request fires without delay. Second, each retry waits two seconds longer than the one before. Third, a result for an outdated locationKey triggers no cloud request. Under Robolectric the sleep probably advances the shadowed clock instead of really blocking.